In the ViewFinder view-lookup helper, the parameter and locals have meaningless names (i, view2, t), so it's hard to tell at a glance which value is the id, the cached child, or the freshly found view. Rename them for readability without changing behavior.

findView keeps a SparseArray in the parent view's tag, creating and attaching one if the tag is null. It returns the cached child for the given id when present. Otherwise it calls findViewById, stores the result under that id and returns it. The logic is fine, but the names i, view2 and t hide intent. I'll rename them to id, cached and found. I'm not restructuring, because this is a readability pass and every branch should stay as it is. That includes the raw-type cast of the tag, and the fact that a null lookup result gets stored and looked up again next time.

The sibling rename in BecareActivity, heightWheel to wheel, reads better since that wheel also shows departments. The lambda parameter there is also named wheel and now shadows the field. That needs a look, but its body is empty. Tests should pin unchanged behavior: the first call finds and caches the view, a second call returns the same instance, and a view with no tag gets a new SparseArray.